Screens post and match EventBus events by bare integers such as 4097 for login success, 4098 for logout and 4137 for the password set step. Nothing at those sites says what a number means. A typo between a poster and a subscriber silently breaks delivery. The codes should be readable by name everywhere they are used.

Right now LoginPhoneActivity posts new CommonEvent<>(4097) after a successful login. Its onCommonEvent subscriber switches on getEvent() and matches case 4097, finishing only when the screen is not already finishing. LoginActivity, SettingActivity, the message, classification and account-book screens, and others use their own literals the same way. The meaning of each number lives only in nearby comments, and every pair of sender and receiver has to agree on the digits by hand.

I'll give each code a named constant on CommonEvent, such as LOGIN_EVENT and LOGOUT_EVENT, and use it at every post and every case label. The constants have to be compile-time static finals, or they can't serve as switch cases. Their values must stay exactly the old numbers, so any sites I don't convert keep matching. Comments that cite a number should name the constant instead. A test should check that each constant equals its former literal, and that login still closes both login screens exactly once.